Tapping a theme that isn't installed opens its store page through a market link. On a device with no store app to handle that link, the tap crashes the app. The store page should open in the browser instead, so users can still reach it.

In ThemeAdapter, when the chosen category's theme isn't installed, the click builds an ACTION_VIEW intent for a market://details?id= URI with the category's package name. It passes that intent straight to context.startActivity. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Devices without a store app therefore crash on this tap. JazzyPagerAdapter and OptScreenActivity have the same branch, so I'm fixing all three the same way.

I could query the PackageManager before launching, but catching ActivityNotFoundException is simpler and covers exactly the failure. In the catch, I start an ACTION_VIEW intent for the Play Store details page over http, using the same package name. A browser will almost always handle that. If neither intent resolves, the second startActivity still throws, which I accept. A test should confirm that without a market handler, the started activity is the http intent carrying the package id.